TabPagerAdapter can only be built from the app-specific HostActivity. That ties the tab pager to a single host class at a time when other pager adapters and list code are moving onto the standard AndroidX activity types. Any FragmentActivity should be able to host the tab pager, so it stops depending on the custom host class.

Today TabPagerAdapter's constructor takes a HostActivity. It passes that activity's getSupportFragmentManager() and its lifecycle field up to FragmentStateAdapter. That is the only reason this file imports host.HostActivity. The other code here is moving onto AndroidX types: RacePagerAdapter takes an AppCompatActivity, and CountryAdapter aliases AppCompatActivity as HostActivity. So the tab pager should stop requiring the custom class.

The super call only needs a fragment manager and a lifecycle, so FragmentActivity is enough, and it is more general than AppCompatActivity. I'll use getLifecycle() in place of the lifecycle field, drop the host import and import FragmentActivity. Existing callers that pass a HostActivity should still compile if that class extends FragmentActivity, which I still need to check. A test should build the adapter from a plain FragmentActivity and confirm that kind and view are stored as given and that pages are created against that activity's fragment manager.